The shop and service detail screens build their case lists through a holder bean that the case-list adapter reads from. That holder needs to switch to the bean the rest of the app now uses for fuwu/shop cases, so both screens keep their case sections filled correctly.

In ShopDetailsActivity, when the shop info response has a non-empty caseList, the code shows caseListLayout, wraps the list in a CaseListBean via setShopCases, and passes it to CaseListView with type 1. CaseListView is moving its constructor to take FuwuCaseBean, reading shop cases from getShopfuwucaselist and fuwu cases from getFuwuCaseList. So this screen has to build a FuwuCaseBean and fill it with setShopfuwucaselist, or it won't compile. The shop list must go into the same field the adapter reads for shopCases. Otherwise the type-1 view gets an empty list.

ServiceDetailsActivity gets the matching change through setFuwuCaseList. Any other caller of CaseListView or user of CaseListBean still needs checking. I assume the element type of caseList fits FuwuCaseBean's setter, and I'll confirm that. The empty or null list case stays as it is. A test should check that a shop with cases renders them in the type-1 view.